When a business owner edits their business and rotates the phone while the edit form is open, the form reloads the business from the server and overwrites whatever they had already typed, such as a new slogan. Any logo they had just picked can also be replaced by the one stored on the server. Edits made before the rotation should survive it, so that saving afterwards sends what the user actually entered. Losing typed work on a simple rotation is frustrating and can silently discard changes.

Today FormularioEmpresa always reloads the business from the server. On the UI thread it writes every text field: name, slogan, description, phone, fax, email, web and offer. This happens even when the activity is being recreated and Android has already restored the EditTexts from saved state, so the server values overwrite the user's edits. The logo has the same problem. The load assigns the downloaded bitmap to logoEmpresa and to logoEmpresaAnt without any check, so a logo restored in onCreate from savedInstanceState gets replaced.

I'll set a flag in onCreate whenever savedInstanceState is not null, and skip filling the text fields when it is set. The slow server load can still run for everything else. For the logo, I'll always store the downloaded bitmap in logoEmpresaAnt, since it is the comparison baseline for deciding whether to upload. logoEmpresa only takes it when it is still null. That means an unchanged logo still is not uploaded again, while a chosen one is kept. The cover image (portada) follows a similar pattern and probably needs the same treatment. I still need to check that part.

The existing directory test currently types the slogan after the form loads. Instead it should build the form through an ActivityController from the intent started by the page, wait for the load, and type the slogan. Then it should recreate the activity, wait until the categories are populated and the logo spinner is gone, and assert the slogan is still the edited text before saving.